Three separate HTTP clients in the rider app each configure a 4 MiB response cache, and all three point at the same directory: the app's cache directory itself. OkHttp expects each cache to own its directory exclusively. Sharing one risks the caches overwriting or evicting each other's entries, corrupting the journal, and interfering with other files the app keeps there. Each client (the main API, Token Transit, and images) should get its own isolated cache location, so cached responses stay reliable and the clients cannot disturb one another.

Today three builders in RiderModule each call `new Cache(context.getCacheDir(), 4 * 1048576)`: the main API client with the base URL interceptor and session-header handling, the Token Transit client that tracks Token-Transit-Passes-State, and the client used for images. Each Cache instance runs its own DiskLruCache with its own journal file and size accounting. When all three write into one directory, they read and rewrite the same journal. Whichever instance trims to 4 MiB can delete files it thinks are orphaned but that belong to another instance. The app's cache directory is probably also used by other components, so a cache that treats the whole directory as its own is a hazard there too.

The fix is to give each client its own subdirectory under getCacheDir(): "http-api", "http-token-transit" and "http-images". I am keeping the 4 MiB size per cache and not changing any other client setting. I considered letting the three clients share a single Cache instance, which OkHttp allows. I am not doing that because these clients serve quite different traffic, and image responses would probably crowd out API responses under one shared 4 MiB limit. Separate directories also keep each size budget meaningful. The only new import needed is java.io.File. OkHttp creates a missing directory on first use, so I don't need to create the directories myself.

Existing installs still have the old journal and entry files at the root of the cache directory. Nothing will clean them up, but Android can reclaim cache storage, so I am leaving them. After the change each client starts with an empty cache, which is harmless. A test should check that the three clients report three different cache directories, each a child of context.getCacheDir(), and that each cache's maxSize is still 4 * 1048576.